The phone-management screen listens for "com.xmpp.remote.message" status updates as an ordinary system-wide broadcast. These updates only travel within the app, so other apps should not be able to send or receive them. The screen should still refresh exactly as it does today.

Right now NotificationReceiver handles GET_ALL_STATUE_RESP by building an Intent with action "com.xmpp.remote.message". It puts the PhoneManage object under "phoneManage" and calls context.sendBroadcast. UserPhoneManage registers a PhoneManagerReceiver with registerReceiver for that action and unregisters it in onDestroy. That sends the message through the global broadcast system, even though the sender and the listener are both in our process. The support library's LocalBroadcastManager fits better than adding a permission or a package restriction. It keeps delivery inside the app, and the Intent and filter do not have to change.

Sender and receiver must move together. A local send is never delivered to a receiver registered globally, and the reverse is also true. So NotificationReceiver switches to LocalBroadcastManager.getInstance(context).sendBroadcast. In UserPhoneManage, both the register and the unregister go through LocalBroadcastManager.getInstance(this). I should check whether any other code registers for or sends "com.xmpp.remote.message" and would miss the message once this is local. A test should send the status response and confirm PhoneManagerReceiver still gets the "phoneManage" extra. It should also confirm that destroying the activity unregisters the receiver cleanly.